The page selector should size its grid and place its page markers from the same canvas width and height that the level select screen already uses. Today it reads the canvas's screenWidth and screenHeight instead. If those don't match the canvas's current size, or no longer exist, the row and column counts, items per page, page count and marker row come out wrong or fail to build. The selector's layout should follow the real canvas size, consistently with the other screens, so the grid fits and the markers sit just above the bottom edge.

The page selector works out its layout from the canvas size. It sets topOffset to -7. It then derives rows from the canvas height minus (topOffset + 22), divided by one and a half cell heights of lockBackImage. It derives columns from the canvas width minus 29, divided by the cell width. From leftover space it gets cellGap, then itemsPerPage and pageCount. A second freeSpace uses the width minus (58 + pageCount * 7). When drawing, each page marker sits 22 px above the bottom: an outlined 9×9 box and a 7×7 fill for the current page, and a plain 7×7 fill for the others. All of this currently reads canvas.screenWidth and canvas.screenHeight.

The level select screen already draws its markers at canvas.height - 22. That tells me width and height are the canvas dimensions the rest of the code relies on. The screen* pair is probably stale, or no longer defined, after the canvas changes going on alongside this. The problem is not in the arithmetic. It is in which fields the arithmetic reads.

The straightforward fix is to point every use in this class at canvas.width and canvas.height and leave the formulas as they are. I could add a helper or cache the size in the selector. But the other screens read the canvas fields directly, so doing the same keeps things uniform and keeps the layout live if the canvas size changes. I still need to check GameCanvas, and any other class that touched screenWidth or screenHeight, so nothing is left reading a field that isn't maintained.

One edge case matters: the existing comment warns that columns and rows must both be at least 1, or the later division by itemsPerPage fails. A very small canvas could still hit that. This change doesn't alter it, so a layout test should use a canvas large enough for at least one row and one column. The test should pin down that rows and columns follow canvas.height and canvas.width for a known lockBackImage size. It should also check that pageCount is right for an item count both on and off a page boundary. Finally, it should check that the markers are drawn at canvas.height - 22, with the outline one pixel higher.